The Manager class stores a camera preview mode that nothing reads. Callers are asked to report the mode the camera was opened in, yet the value has no effect on resolution recommendations or the knowledge-base logic. Drop this unused state so the API surface stays small and honest.

Manager currently holds a public int mCameraPreviewMode and a setter, setCameraPreviewMode, whose only job is to store the value. Nothing in this class reads it afterward. The resolution recommendation comes from mOptimizer.getRecommendedResolution() after startKBdownload(), and the neighbouring comment already says barcodeTypes is ignored and the result depends only on the loaded KB. So the preview mode is dead state that suggests it matters when it does not. I'd rather remove it than wire it into CameraOptimizer, because nothing here says the optimizer needs it.

Removing a public field and a public method breaks any caller. I still need to find the places that call setCameraPreviewMode or touch mCameraPreviewMode, probably the camera-opening code, and delete those calls too. If some other module reads the field, I'll have to reconsider. A test can't easily prove something is absent. The useful check is that the project compiles, and that getRecommendedResolution behaves the same as before.